Several view classes load drawables and colours through their own DrawableHelper classes, which live in different packages (compat, graphics, app.cache). This codebase should use the standard AndroidX way of resolving resources instead, so these homegrown helpers stop spreading and behaviour stays consistent on every API level.

In the TTS pop-up view, the play/pause toggle currently sets its icon with DrawableHelper.getDrawable, passing the view's context and either icon_digest_reader_play or icon_digest_reader_pause. The same pattern shows up in the reader bottom toolbar, the trends adapter, a dispatch runnable and the store button view, which uses getColor. The helpers are imported from several different packages. ContextCompat from androidx.core.content offers getDrawable and getColor with the same (context, resId) shape, so the calls map over one-for-one.

In this file I only swap the import and the two calls. The branch on the play state stays as it is, and so does the Intrinsics.checkNotNull on playPauseIcon. I still need to check that these helpers did nothing beyond a plain lookup, such as tinting or caching, since ContextCompat would drop that. A test should confirm the icon still flips between the play and pause drawables when the state changes.